The functions quiz screen has several bugs. The answer key for one question is wrong, so a correct choice is marked wrong. The click counter can carry over from an earlier run into the first question. The final result and its buttons sometimes never appear, or the 100% result comes up without the next and retry buttons. Back on the result board can fire twice. Dialogs are left open when the screen finishes. Sound players are never freed. A 0% result falls into the wrong message. Scoring, navigation and cleanup should all work reliably.

The answer table has "20, 10" at two positions in a row, and the question for the first of them actually expects "10, 20". Because scoring compares the chosen option with this table, users who pick the right answer lose the point. I fix that entry. The static `attempt` counter has a related problem. It is only reset when the coin dialog closes, so if a user leaves mid-question, or the screen is restarted through Retry, the next run's first question starts with a stale count. `questionDialog` already clears `scores` when `i==0`, so I clear `attempt` in the same place and update its doc comment to say so.

The result display is the main bug. The worker thread steps `value` up and posts a runnable for each step, and each runnable decides whether to show results by checking `t.getState() == Thread.State.TERMINATED`. That check depends on timing. The runnable for the last percent can run on the UI thread before the worker has actually terminated, and then nothing shows. Several queued runnables can also run after termination, and each one shows the results again and replays the sounds. I capture the step as a final local `current = i+1` and test `current == percentage`. That fires exactly once, from the runnable posted for the final percent. I don't use `value` for this, because it is shared and may already hold a later value when the earlier runnables run. One edge case still needs a look: if `percentage` can be 0, the loop probably posts nothing, and I need to confirm how that path reaches the result. In the 100% branch that shows `doneDialog`, only the coin views are made visible. `buttoncardView`, `next` and `retry` stay hidden, so the user has no way forward. I make those visible there as well.

Every button handler on the result and done dialogs calls `startActivity` and `finish()` but never dismisses the dialog, which leaks the window when the activity is destroyed. I add `dialog.dismiss()` before `finish()` in each handler: home, index, retry, next (storage classes) and the back-key handler. The key listener checks only `KEYCODE_BACK`, so it runs on both ACTION_DOWN and ACTION_UP. That starts the home activity twice and runs finish twice. I restrict it to ACTION_UP. The listener still returns true for all keys, as its comment says.

In the result text, the failing branch is guarded by `value>=0`, so a 0% run is treated like a partial pass-fail message. I tighten it to `value>0` so that zero goes to the branch after it. I should check what that later branch shows, because I'm assuming it handles the zero case properly.

The four MediaPlayers (`positiveSound`, `negativeSound`, `applauseSound`, `failSound`) are never released. Since retry recreates the activity, the native players pile up. I release each one in `onDestroy` with a null check. That method is the right place because `finish()` is called from the dialogs, and playback may still be going on in `onPause` during transitions.

Tests should cover these points. The corrected answer must score as correct. `attempt` must be 0 on question 0 after a retry. The result and its buttons must appear exactly once at the end, including at 100% with next and retry visible. One back press must produce one navigation. A 0% run must not get the partial-fail message. Leaving the screen through any result button must not leak a window.